When a session has no time slots and I tap Favourite on its detail page, nothing useful happens. It is not bookmarked against the module it belongs to, and no reminder is set. Favouriting such a session should bookmark it and schedule its reminder, the same as a session with slots.

The favourite handler on SessionDetailPage always builds new Session(sessionId, 24). For a session without slots, sessionId is probably 0. That gives a bookmark keyed on a non-existent session rather than on the page's module and type. The fix is to branch on sessionId == 0 and, in that case, build the Session from getModuleId() and getType(), which the page already knows. The slotted path keeps the existing constructor with 24 unchanged.

Bookmarking alone does not set reminders. After toggling, I call ScheduleManager.refresh(r()) so alarms are rescheduled from the current bookmarks. This also covers un-favouriting, which should cancel the reminder. A test should open module 401 of type 22 and tap Favourite. It should then check that BookmarkManager reports new Session(401, 22) as bookmarked and that the next scheduled alarm's intent carries moduleId 401.